The analytics engine loses data and can fail when a report goes out. If several snapshots are queued close together, only some of them get saved, because handling one discards the others still waiting. A report is attempted even when no reporting URL is known. Copying the live payload can also race with writers on other threads. Every snapshot should be stored, and delivery should wait until it has a URL, so that no events are lost.

Right now the SAVE_AND_SCHEDULE case calls mHandler.removeMessages(SAVE_AND_SCHEDULE) before it saves. That made sense only if the messages were interchangeable. But each message carries its own JSONObject snapshot in msg.obj, so removing the queued ones throws their data away. I'll stop removing them and let each snapshot go through saveAndSchedule. If batching is wanted later, merging snapshots would be the right tool, not dropping them. In deliverReport, getReportingUrl() can return null. The code then goes on to fetch, send and remove events under the lock. I'll return early with a log line when the URL is null, before the lock is taken, so the events stay stored for a later attempt.

The payload copy walks payload.keys() with nothing protecting it. I'll wrap that loop in synchronized (payload). This only helps if the writers such as add() lock the same object, and I still need to check that they do. The copy stays shallow, so nested objects are still shared with the live payload. Tests should check that two queued snapshots are both saved, and that a null URL leaves the stored events in place.